The forecast hierarchy tree no longer fits the updated tree view library. Its loading callback takes two string IDs and returns nothing, so the tree cannot pass it the branch being expanded or learn whether the fetch succeeded. The hierarchy needs to build and load child nodes correctly with the new library again.

Right now the factory's onFetchData is a plain function taking forecastDetailId and forecastViewId strings and returning Unit. Lazy loading is fire-and-forget: the tree never learns when the fetch ends or whether it worked. The new tree view API deals in branches, and TreeLoader and TreeNode are already imported here. I'm changing the callback to a suspend function that takes a TreeBranch<ForecastData> and returns a Boolean. That gives the loader the whole branch context, lets it wait for the result, and lets it react to a failure. Adding a separate completion callback beside the old string signature would also work, but it is clumsier than suspending.

The fragment has to change with it. Its fetchData must take the new shape, and I still need to check it returns true only when children actually arrive. The getCardWidth lambda now converts to Float, and a few API renames apply in the same edit: the theme colour name, the Configs arguments, and onClickListener becoming a property assignment. A test should check that an expanded branch reaches fetchData and that a false result leaves the branch in a state where it can be retried.